The shared HTTP client is exposed as `unsafeOkHttpClient` / `getUnsafeOkHttpClient()`. It is a plain `OkHttpClient.Builder().build()` with no special configuration, so the name misleads anyone who reads or reviews the networking code. The client should carry an accurate name, every caller in the app should use it, and network behaviour should stay exactly as it is now.

Today `SecuredConnection` holds one lazily built client. It is made from `OkHttpClient.Builder().build()` with nothing else set. It is exposed in two ways: as the property `unsafeOkHttpClient`, whose getter is pinned with `@get:JvmName("unsafeOkHttpClientValue")`, and as `getUnsafeOkHttpClient()`. Every call site in `ManageBookingsAPI` uses the function form. So do `StripePurchaseAPI` and `UserUtils`. `SCStripePurchaseAPI`, `UpcomingPaymentAPI` and `BookingClassInfoAPI` read the property directly. The "unsafe" wording does not match what the builder does, so I want to rename both accessors instead of keeping the old names and adding aliases. Aliases would leave the confusing name in place.

I rename the property to `okHttpClient` and its JvmName to `okHttpClientValue`. The explicit JvmName probably exists to stop the property getter from clashing on the JVM with the function of the same name, so I keep it. I rename the function to `getOkHttpClient()`. Then I update every caller in the same change, which in this class means the five `newCall` sites. Nothing about the requests, headers or callbacks changes, and the lazy single instance stays shared. I still need to check whether any Java code, or anything else, refers to `unsafeOkHttpClientValue` or the old function name. A compile of the whole project pins that down. Existing request tests should pass unchanged, since the client's behaviour does not change.